The demo-print button on the order detail screen for an unfinished order opens a print screen that is only an empty placeholder activity, so nothing prints. Salespeople need to print a proforma copy of an order that is not yet finished to show the customer. Printing must leave the order unchanged and return to the order detail.

Today the class is a bare Activity with no content, kept only so the screens compile. The real order print logic lives in PrintConfirmOrder.printOrder, which takes the title, a mark line, whether to include payment, and a proforma flag. With that flag set, it totals the line amounts instead of using the header totals. An unfinished order (status N) probably has no header totals yet, which is why the proforma path exists. I'll extend PrintConfirmBase like the other print screens. In printDocument I reload the header with Order.GetHeader for Order.OrderNo, then call printOrder with "PROFORMA" and "NOT A TAX INVOICE", no payment, and proforma true.

The regular print path runs OrderLogic.Update_Status_P and goes back to the order list. Here afterPrint does neither. It starts ActivityOrderDetail and finishes, so the order stays at N. A test should check that the status is unchanged after printing, that the total equals the sum of the non-free net lines, and that navigation returns to the detail screen. How PrintConfirmBase calls afterPrint when no printer is found still needs a look.